Once a creator publishes a post from the create-post screen, nothing checks where that post shows up in the feed after it loads again. It should sit below the pinned "Welcome" post and above older posts like "Quiet evening", so the creator sees their newest work first. This ordering needs a guard so a later change cannot quietly break it.

The create-post job tests already open the editor from the feed, fill in the title and text, and press Post. They check that the screen closes and that an empty post is refused. None of them looks at the feed afterwards. The ordering of a freshly made post against the pinned post and older posts is exactly the kind of thing a backend stub or adapter change could flip without anyone noticing.

So I add one more test to this class, reusing openCreatePostFromTheFeed, setText, click and settle. After the editor's fragment is gone, I need the feed to actually reload instead of reading a stale list. Switching to the Photos tab and back to Posts forces that. I wait on Photos until "Studio day" shows and "Welcome" is gone, so I know the switch really happened. Back on Posts, I wait until both "Round four" and "Quiet evening" are bound. Then I compare the child indices inside timelineFeedList. "Welcome" must come before "Round four", and "Round four" before "Quiet evening". Using indexOfChild assumes all three rows are laid out at once, so the settle has to wait for both posts. Otherwise a missing row returns -1 and the assertion misfires.